A tag passed to the log adapter's setTag only sticks for the next message on the calling thread, then is lost. A configured prefix also replaces the tag instead of being prepended to the message. Tags should persist, and prefixes should appear in the message text.

Right now setTag writes into the localTag ThreadLocal. The private log method reads that value and removes it right away. So the tag applies to one message on one thread, and later messages fall back to prefix as their tag. That mixes two ideas. A tag meant as a standing setting behaves like a one-shot override, and prefix ends up in the tag slot rather than in the text. I will store the tag set by setTag in a plain field. localTag stays as the one-shot override and still wins when present. prefix gets prepended to the formatted text.

Edge cases: with no prefix, the text must stay unchanged. With neither a tag nor a one-shot tag, a null tag reaches the inner log(level, tag, text, throwable), and that path still needs a look. Other code that fills localTag also needs a check that it still expects one-shot behaviour. A test should pin three things: a set tag persists across several calls, a one-shot tag overrides it once, and the prefix shows up at the start of the message.